The upload test, which sends a local canvas to CLIP, Creatubbles and Tinami, carries its own copies of helpers that the other screen tests also have. It has its own wait for the main screen to go quiet, a separate menu-picking helper beside the alert-answering one, and a step that scrapes a page's button that every caller pairs with the same fetch. Its boilerplate is verbose and makes the test harder to read than its story. I want it trimmed to the shared helpers and made shorter, with the same steps and assertions.

Right now UploadTest defines its own idle(MainActivity), which waits on popupsIdle and the main view's pending work. It has a mainWithLocalCanvas helper used by its only test, and a button(page, func) helper that regex-matches a kick('func', {...}) call out of the page's HTML. Every time it calls button, it fetches the WebView's last loaded URL and passes the result straight into kick on that same WebView. It reaches SettingsTest.find through the decor view and picks share-menu entries with GalleryShareTest.pick. fetch and kick are public although they are only used here. The imports and the @Before/@After methods take many lines.

The same wait and the same page lookup are needed in SettingsTest, GifTweetTest and this file. So the shared version belongs in SettingsTest: a public idle that asserts with an "idle" message, and a find that takes the MainActivity and searches its decor view. I can call find(main, MainPageExtraPageGallery.class) directly, and the View-taking overload becomes private. GalleryShareTest's answer can absorb pick. AlertDialog button constants are negative, so a negative argument presses that button and anything else is treated as a string resource to click in the item list. That removes one helper name from every caller.

For the page buttons I fold button into kick. A null json means "read the page this WebView last loaded and use its own button for func." kick returns the json it used. The Creatubbles confirmation and Tinami's openurl then become kick(web, func, null). The Tinami loop can start with a null token and keep what the first kick returned, so the second post still reuses the spent token and the failure path stays exercised. The CLIP login kicks still pass an explicit fetch of a POSTed form, because there the json comes from the form answer, not a button. If a page lacks the button, the assertTrue(func, m.find()) inside kick names the missing function.

Since only one test uses mainWithLocalCanvas, I inline it with a comment and drop the wrapper. I move each section's idle(main) to the start of the section it prepares for, which reads more naturally. The idle before SettingsTest.row can go, because row is documented to wait until the main screen is idle. I also replace the centre-relative stroke with fixed coordinates. The undo button check still confirms the stroke registered, though the points probably need to stay inside the canvas view at its test size. The local variable holding the ACTION_VIEW intent becomes open, so it does not clash with the canvas view's name, which the inlining brings into the same method.

Other callers need a look. Anything importing GalleryShareTest.pick must switch to answer with the label. Anything calling SettingsTest.find with a View must pass the activity instead. Anything using UploadTest.fetch or kick from outside breaks once they are private, which I expect to be nothing, but I should search. With StartProgram and Assert switched to on-demand static imports, the single static imports of idle and find take precedence, which is what I want, but compilation will confirm there is no clash.

The test should pin down the same behaviour as before. A stale CLIP ticket is dropped. An empty name fails sign-in while a named one uploads a canvas titled t with layer01.png. Creatubbles receives the title and then confirms. Tinami's first post succeeds as a 370x320 JPEG and closes the gallery, and the second post with the spent token fails. The openurl button opens the posted image with ACTION_VIEW, and signing out from Settings forgets the ticket.